BackgroundTask carries casts that do nothing. Status.values() casts the result of cloning the VALUES array back to int[]. The completion path casts `result` to Result, but `result` is already declared as Result. These casts clutter the code and probably draw redundant-cast warnings. They should go, with no change in behaviour.

VALUES.clone() is called on an int[] array. Array clone has returned the array's own type since Java 5, so the (int[]) cast in values() does nothing. The method still returns a copy, as its comment says, and callers still cannot change the shared array.

In the completion handling, `result` is declared as Result and set from get(). Each branch that builds a TaskResult<Result> then casts it to (Result) again. That cast adds nothing at compile time, and since Result is a type variable it erases to nothing at runtime. There are three such sites: the success path, the InterruptedException branch and the CancellationException branch.

My plan is to drop only the casts. I will leave the catch structure alone: ExecutionException still rethrows with e.getCause(), and the other Throwable branch still wraps in RuntimeException. No other code needs to change.

A test should confirm two things. First, values() returns an array equal to VALUES but not the same object. Second, a finished task still delivers its result to the handler through message 1.